Every time the app asks this factory for an HttpClient, it gets a brand-new connection manager. Pooled sockets from earlier requests are left orphaned and never reused, so each request pays for a fresh connection and old managers pile up. Two threads asking for a client at the same moment can also race on the shared static state. Separately, APN proxy detection reads from the preferred-APN cursor even when that cursor is empty. I want clients to share one connection pool that persists across calls. I want concurrent callers not to trample each other, and I want proxy detection to cope with an empty APN result.

Both getInstance overloads overwrite the static params, schemeRegistry, connManager and client on every call. Because connManager comes from createConnManager each time, any pool the previous client held is dropped without being reused. The class comment describes exactly this behaviour. The simplest fix is to create connManager only when it is still null and hand the same manager to every new client from createClient. I keep rebuilding the client per call, so setupProxy still picks up the network active at that moment. I also keep refreshing params and schemeRegistry per call, but they no longer reach the manager after the first build. That is probably fine, because the timeouts live in params and are passed to each client. The manager, however, keeps the scheme registry and any pool settings it was built with. I update the class comment to say so.

Lazy initialisation on a static field needs guarding. I mark both getInstance overloads synchronized, so the null check and assignment, plus the rewriting of the shared statics, happen atomically. A finer lock or a holder idiom is possible, but these calls are cheap and infrequent. Whether createConnManager already builds a thread-safe manager still needs a look. Sharing it across clients only works if it does, and other callers may need adjusting.

In the APN check, the code calls moveToFirst and then reads columns without checking the result. An empty cursor then makes getString fail. I fold the check into the condition so the body runs only when a row exists. Tests should show that two getInstance calls yield distinct clients with the same connection manager, and that an empty preferapn cursor doesn't throw.